The overlay's live captioning and translation is unstable when a session ends or the overlay closes. Screen capture stays active after the service tears down. The translation recognizer and the playback stream are left open when recognition stops. The transcript list can be serialized while recognition callbacks are still appending to it. Stopping and closing should release everything cleanly and never corrupt or crash on the saved transcript.

Right now final recognition results are appended to painitngBeans from the recognizer's callback path, with the UI update posted to the main handler. Meanwhile the save path serializes the same list with Gson. These two can overlap, and Gson iterating while another thread adds an item can throw a concurrent modification error or write a half-built snapshot. I'll guard both the add and the toJson with the list itself as the lock. The list is shared and already in hand, so that beats introducing a separate lock object or swapping in a concurrent collection whose iteration semantics Gson may not expect. The isEmpty check and get(0) still sit outside the lock. That is probably fine, since items are only added here, but it is worth a look.

On teardown, the service stops speech recognition and removes the views, but never stops mediaProjection. So capture outlives the service. I'll stop it and null it before stopForeground. In the stop routine, closeRecognizerIfAny runs but translationRecognizer isn't closed. I'll close and null it inside a swallow-all try of its own, like the one the aaiClient release uses. Then I'll call releasePlaybackStream, which probably needs checking for idempotence. A test should check that stopping twice is harmless, and that saving while results arrive doesn't throw.